Two purchase failures in the payment manager report the wrong thing. When a purchase fails with the generic "Error while purchase" result, analytics records the order id as "0" instead of the real one. When JalnoTro is not installed, the caller waiting on that order never gets the error. Both should reference the actual order.

In the result handling, the branch for code 3 logs "Error while purchase" and records a PaymentError with a hardcoded "0" as the order id, so analytics cannot tie the failure to a purchase. The result object there carries sdkOrderId, so I use that. Separately, when the store app is missing, launchNotInstallJalnoTroError calls notifyError with null. Its own comment says that with no order only products still in the queue get the error. So the listener registered for the order that triggered the check is probably left waiting forever.

The caller already has the SdkOrder in hand, so I pass it into launchNotInstallJalnoTroError and on to notifyError. That way both the queued products and this order's listener get "JalnoTro not installed". The error dialog launch after it stays as it is. I still need to check that notifyError does not notify the same listener twice if this order is also still queued. A test should assert that the order's listener receives the error when the store is missing, and that the recorded PaymentError carries the real sdkOrderId.